The Facebook play listener stores and accepts its dialog as `h_2`, a type whose name says nothing. It should use the standard AppCompat `AlertDialog`. Then it stays consistent with the other dialog listeners and the fragment, which are moving to that type.

Right now `FacebookPlayClickListener` imports `d.b.c.h_2` and uses it in three places: the `dialog` field, the constructor parameter and the local in `onClick`. In `onClick` the listener checks that the dialog is still showing before it dismisses it, then plays the URL through `Facebook_Fragment`. The fragment and the sibling listeners (audio download, download, dismiss) are all moving to `androidx.appcompat.app.AlertDialog`. This class has to follow, or the fragment's call to its constructor will probably no longer compile. I am switching to the real AppCompat type rather than keeping an alias, so the name says what the object is.

This is a type swap only. The `isShowing` guard and the dismiss-then-play order stay as they are. The caller in `Facebook_Fragment` that builds this listener needs a look to confirm it now passes an `AlertDialog`. A test should check that tapping the button dismisses a showing dialog, leaves an already-closed one alone, and still starts playback of the URL it was given.